When Geomap builds its 1D map from an IONEX map, the southernmost row comes out wrong. The averaged value fills one extra map entry, which overwrites the last cell of the row above it, and that average sums one more IONEX value than it divides by. The bottom row should be the true mean of the last IONEX row, and the row above should keep its real data.

In setIonexMapValues, the block that fills the final row starts its summing loop at ionexValues.length-1 and runs down to ionexValues.length-1-nLons inclusive. That is nLons+1 values, but the sum is divided by nLons. The write loop then runs from mapValues_1D.length-1 down to mapValues_1D.length-nLons-1, so it writes nLons+1 entries and clobbers the last element of the second-to-last row. The fix is to make both loops cover exactly nLons entries. The sum starts at length-2, which drops the very last IONEX value, probably the repeated 180° column that duplicates -180°. The write stops at length-nLons. I considered keeping the old start index and moving the lower bound up by one instead. But then the sum would include that duplicated longitude and leave out the first one, so the mean would still be skewed.

A test should use a real file and an earth grid of 46 rows by 45 columns. I expect the last IONEX row to start at 43*46 and be 46 values wide, though that is an inference. The test should check two things. First, map entry 44*45+44 still equals IONEX value 43*46+44. Second, the first cell of the last map row equals the mean of the first 45 values of that IONEX row.